Callbacks that receive a player or profile and act on it, such as slot configs, open-profile handlers and user-resolved callbacks, are typed as the concrete class PlayerSlotConfig. That ties every caller and composable to one implementation. Any single-argument callback should be accepted instead, so other lambdas can be passed.

In ComposableLambdaWrapper6 the restart lambdas cast their stored captures to PlayerSlotConfig. They then hand them to Clock2.PlayerSlots and ComposeScreens.PlayerScaffold. Every other place that holds these callbacks types them the same way: fields on ServiceBinding4, ScopedStore, ScreenStateHolder8 and FamiliarRootComponent, the slotConfig on WhatThinkingItemComponent, and the EmblemView6 parameter. At each use site the code only calls invoke with one argument. So the concrete type adds nothing except a coupling, and a plain lambda cannot be passed in.

I am widening the declared type to Function1 wherever these values are stored, cast or invoked. Keeping PlayerSlotConfig and adding overloads would be the other route, but it doubles the surface for no gain. These casts must match the parameter types of PlayerSlots and PlayerScaffold, so those signatures probably change together, and the files not covered here still need a look. A test should pin down that both composables accept an arbitrary lambda and invoke it with the expected argument on recomposition.